The EmergencyJobsTest flows have become unreliable now that the screens they drive load and save their data asynchronously. The tests assume a form has closed right after "save", that a freshly opened list already shows its content, and that the intent they check can be read straight off the current activity's shadow. When the work is still running, these assumptions break and the tests fail at random. The emergency tests should wait for the app to settle and check the right started intent, the same way the other job tests in the suite are being fixed.

Right now `userWithContact` and the medicament helper call `close()` straight after saving. The contacts test asserts `shows("Max Notfall")` as soon as `next()` returns. `assertDialed` and the eSymptoms test read the launched intent with `shadowOf(current()).getNextStartedActivity()`. All of these assume that saving, loading and launching have already happened in step with the click. With the app now doing that work off the main path, the form may still be open when `close()` runs. The contact list may not have drawn the name yet. `current()` may not be the activity that fired the intent, so the intent is missing when the test reads it.

I'll use the shared `AppTest` helpers that the allergy, user and forecast tests are moving to. `finished()` replaces `close()` after a save, so the test waits for the form to finish on its own rather than forcing it shut. A `waitFor(() -> shows("Max Notfall"))` goes before the existing contact assertion. `started()` replaces every `getNextStartedActivity()` call, so the intent is picked up wherever it was launched. I keep the assertions themselves. What I add is the wait before them, so a real regression still fails once the timeout runs out instead of passing by chance. I'd rather not add fixed sleeps or more `settle()` calls: they are slower and still guess at timing.

The eSymptoms test calls `started()` twice, once for the market fallback and once for the installed launcher. So `started()` probably needs to take each intent only once. That needs a look in `AppTest`. The tests should still pin down the dialed numbers, the contact name, and both eSymptoms intents.